Saving and reopening layouts does not round-trip. A saved .fjl archive can end up without the layout XML just written, or with a stale one. Loading reads the XML and images from a temporary folder other than the one the archive was unpacked into. The file filter also keeps directories and drops regular files. I want a saved layout to reopen with exactly the content that was saved.

When saving, the code zips `tmpfolder` into `savefolder`, but it writes the XML to `getXMLPathFromFolderName(mCurrentLayoutPath, folderName)`, which is not built from `tmpfolder`. So the zip probably packs whatever XML happens to be in the temp folder, not the one just saved. The fix is to write `layout.xml` straight into `tmpfolder`, which makes it land in the archive the zip step builds. I still need to confirm that the loader expects the file under the name `layout.xml`. On the loading side, the comment says the XML comes from the fixed "layout" temp folder, while the constructor unpacks into `dir_name`. I will pass `dir_name` to both `getXMLPathFromFolderName` and `changePathToTmp`. That keeps the XML lookup and the image folder handed to `makeLayer` in the same unpack location. Those two helpers then need overloads that take the directory name, and existing callers need checking.

The filter near the end returns false whenever the entry is not a directory, which rejects the archive files it should accept. I want it to reject directories and let files continue to the rest of the check.

A test should save a layout, reload it through a non-default `dir_name`, and compare the results. It should also confirm the filter lists `.fjl` files and skips folders.